The view-holder binding classes don't agree on the helper they use to look up row views. They import ViewFinder from several different packages, and some lookups are optional instead of required. They should all go through ButterKnife's own lookup helper with required lookups, so that they compile against the library and fail clearly when a view is missing.

Right now ChoiceBusynessTypeMccAdapter$ViewHolder_ViewBinding imports ViewFinder from viewbinding.util. It fills title and iv with findRequiredViewAsType, using R.id.title and R.id.iv as TextView and ImageView. Across the sibling bindings that import points at several different packages: viewbinding.util, views.binding, binding.util, bind.internal and bind.util. Some siblings call findViewAsType or findView instead of the required variants, and a couple refer to com.nf.ewallet.R. The rest of each file is already written against butterknife.Unbinder, so the clean fix is to import butterknife.internal.Utils everywhere. I don't want to add yet another local shim. This file only needs the import swapped and its two calls pointed at Utils.findRequiredViewAsType. The arguments stay the same, so the field names in the error messages stay unchanged.

Sibling files also move from the optional lookups to findRequiredViewAsType or findRequiredView, and their explicit R references switch to com.company.project.R. The remaining files that aren't in front of me probably need the same sweep. A test should check two things. First, binding a row whose layout is missing R.id.iv, or has a different widget type under that id, should fail and name "field 'iv'". Second, a correct layout should populate both title and iv.